The base activity's abstract method for showing and hiding the loading dialog is named onNetworkChanged(boolean), which reads like a connectivity callback. Every screen that wraps an upload or request in a spinner calls it, so the code misleads readers. Rename it so the name says it toggles the loading dialog, keeping behaviour unchanged across all activities and fragments.

In this activity, the image-picker result handler calls onNetworkChanged(true) before the OSS upload starts. It calls onNetworkChanged(false) in three places: when progress hits exactly 1.0, in onSuccess, and in onFailure. Nothing about connectivity is involved; the flag only turns the loading dialog on or off. The abstract declaration in BaseActivity carries the misleading name, and LFMBaseFragment.showLoading forwards to it as well. I could add a well-named wrapper and leave the old method in place, but then there would be two entry points for the same thing. A straight rename of the abstract method to showLoadingDialog(boolean show) is cleaner.

A rename of an abstract method breaks the build until every caller and implementer moves. So besides this file I also update RecordAudioActivity, SettingActivity, WalletActivity, WithdrawalActivity, BaseChannelActivity, WebActivity, EvaluationActivity, the fragment helper and the comments that mention the old name. The concrete override, probably in LFMBaseActivity, still needs a look. The true/false semantics and call sites stay the same, including the possible double dismiss when progress reaches 1.0 and onSuccess follows. A compile is the main check. A quick manual upload should confirm the dialog appears and clears on success and on failure.